When a device answers a config write with a reply too short to contain its status byte, the config screens crash on the array access instead of reporting the failure. A short reply should be treated as a failed config and shown to the user with the usual failure message.

In WifiConfigCon the reply check accepts a 26-byte reply with 0 at realByte[23], or any reply whose realByte[23] is (byte)0x81. The length test guards only the first branch. A shorter reply therefore reaches realByte[23] in the second branch and fails on the index. Even if that branch were skipped, the failure message built for handler code 6 also reads realByte[23]. So I guard the 0x81 test with realByte.length > 23. In the failure path I append the signed byte only when it exists, and an empty string otherwise. The message then still starts with "配置config失败,错误码:" and the popup for 111 is never triggered.

I keep the existing acceptance rules as they are and add only the bound, rather than requiring an exact length for 0x81. The same pattern is in WifiConfigFixed and WifiConfigProxyFixed at byte 23, and WifiConfigUw reads byte 17 unguarded in its failure message, so those get the same guard. A test should shorten the reply for each layout and check that the failure toast appears and no popup shows.